For spaced-repetition decks, the description and other header fields show up in the study and preview screens with their HTML tags printed literally, such as "<P>". These fields should render as formatted HTML instead, so that custom review decks display cleanly. Ordinary decks should keep escaping these fields as they do today.

Right now FlashcardsView fills the template's description placeholder with TextUtils.htmlEncode(cm.header.description). CardsPreviewView's buildHeaderString encodes every header value the same way. For an ordinary deck this is correct, because the header is plain text typed by a user. Spaced-repetition decks are different: the header they carry is probably built by the app itself and already contains markup. Encoding that markup turns "<P>" into "&lt;P&gt;", and the page then shows the tag as text. I'll branch on cm.header.spacedRepetition and pass the value through unchanged when it's set, leaving normal decks encoded. The alternative would be to strip tags at the source, but that would lose the formatting we actually want. Title, author and tags keep their encoding in the study template. In the preview header, the change covers every field that goes through buildHeaderString.

In ReviewTest, the test taps the "Custom Test" row and opens the FlashcardsView that comes next. It then asserts that the page from Study.page does not contain "&lt;P&gt;". That pins the regression directly: escaped markup must not appear in a spaced-repetition deck's study page.